The fragment that shows EXIF data and erases it runs on bare numbers and strings. The start mode is compared against 0 to 4, the confirm-dialog opt-out is 0 or 1, and the preference key and fragment tag are typed in place. The argument keys are named only param1 and param2. That makes it hard to see which launch path, such as normal start, pick or share, drives each branch, and easy to get the shared values out of step with the rest of the app. I want the names to say what they mean, with behaviour, saved preferences and saved state all unchanged.

Today ExifViewFragment takes an action mode and a URI list through arguments keyed ARG_PARAM1 and ARG_PARAM2. In onActivityCreated it picks the UI from the raw mode. For 0 it shows the empty layout or both buttons depending on the list. For 3 and 4 it uses the app_name3 title and shows only the erase button. For 1 and 2 it uses the app_name2 title. The back handling in two places resets the list for 0, 1 and 2. The erase button checks whether LibCommons.mPreferenceCheckBoxMode is 0 before it shows the confirm dialog. When the box is ticked it writes "1" under "delete_check_msg_flag" and sets the flag to 1. After erasing, it replaces the contents with ExifResultFragment under the tag "fragment_contents".

None of this is wrong, but the meaning lives only in comments. LibValues already holds shared constants; LibCommons takes AD_NATIVE_LIGHT from it. So I name the modes there: START_MODE_NORMAL, START_MODE_GET_CONTENT, START_MODE_PICK, START_MODE_SEND and START_MODE_SEND_MULTI. The checkbox states become CHECKBOX_SHOW_ON_MODE and CHECKBOX_SHOW_OFF_MODE. I also add PREFERENCE_DELETE_CHECK_MSG_FLAG and FRAGMENT_TAG_CONTENTS. I could have made a local enum for the modes, but the mode is an int that the activity passes in and that also goes to ExifResultFragment. Plain int constants in the shared class keep every caller's type the same. The same goes for LibCommons' default for mPreferenceCheckBoxMode and the JPEG mime check in ImagePageFragment, which should use the shared names too.

The argument keys get names that say what they hold: ARG_ACTION_MODE and ARG_URI_LIST. Their string values stay "param1" and "param2". Arguments survive recreation and are written back after a pick, and changing the strings would gain nothing. It would also split this fragment from ExifResultFragment and ImagePageFragment, which get their own renames with the same values.

The real risk is values that leave the process. The preference key constant must equal "delete_check_msg_flag" exactly, or users who already opted out will see the dialog again. The "off" value must still be 1, because it is saved as String.valueOf and parsed back when preferences load. That reading code needs a look to confirm it uses the same constants. The fragment tag must equal "fragment_contents" and match any findFragmentByTag call elsewhere, probably in the activity. Each start-mode constant must keep its old number, because the activity decides the mode from the incoming intent. I still need to check that it sends the same values.

While I'm here, the tmpList copy in the erase-finished callback is redundant. It only aliases data so the scan callback can capture it. I'll pass data to ExifResultFragment.newInstance directly. That only compiles if data is final or effectively final where it is captured, so I need to check the method's parameter before dropping the alias.

A test should pin down the mapping from each mode to the title, empty layout and button visibility, and to the back-press reset for normal, get-content and pick. It should check that ticking the opt-out stores 1 under the old key and skips the dialog on the next erase. It should check that the result screen is reachable by the old tag. It should also check that a fragment rebuilt from saved arguments still reads its mode and list.